The public album test never really picks anything. It checks the picker's mode setting, then feeds a made-up result straight into the selector's result callback. The actual picker screen, its media loading, its permission handling and its tap-to-select flow are never touched. A break between the album page and the picker would go unnoticed. That covers a missing media permission, a video the picker won't list, or a selection that never reaches the database.

I want the test to pick a real photo and a real video through the picker screen. It should then confirm that each lands in the album database under the right type and path.

Today `addsSelectsMovesAndDeletesPhotos` taps the video page's add button and only asserts that `SelectorProviders.getInstance().getSelectorConfig().chooseMode` equals `SelectMimeType.ofVideo()`. On the photo page it does the same for images. It then steps through the started activities to confirm a `PictureSelectorSupporterActivity` intent was fired. After that it builds a `LocalMedia` by hand and calls `onResultCallListener.onResult` directly. Nothing proves the picker can see the files, or that the page's own result handling stores the right path. The video side is never checked against the database at all.

I'll drive the picker like a user would. A small helper taps `iv_add`, opens the next started activity as the picker, and waits for its `recycler` to hold one item. It then clicks that cell's `btnCheck` and the picker's `ps_complete_select`. After idling, it waits for the page's `ablum_rec` to show one item and checks that `zwtxt` is gone. Calling it for both pages keeps the two flows identical, so photo and video can't quietly diverge.

The picker's grid has no laid-out children under Robolectric. I therefore measure and lay it out before asking `findViewHolderForAdapterPosition(0)` for a holder. I'm not going to reach into the adapter or poke the selector config instead, because that is the shortcut I'm trying to get rid of.

The picker reads the media store, so the files have to exist before the activity opens. That means a `DCIM/a.jpg` and a `Movies/v.mp4`. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on top of `grantStorage()`, since on newer API levels the picker probably checks those and not the old storage permission. The video gets a `METADATA_KEY_DURATION` of "5000" through `ShadowMediaMetadataRetriever`. Without a duration the picker likely filters the file out or treats it as invalid, and then the grid would never reach one item. The assertions then read `queryByTypeAndVisibility(1, 1)` for the video and `(0, 1)` for the photo, and compare each URL with the created file's absolute path. The later move-to-private check compares against the stored entity's URL, not a hand-built `LocalMedia`.

One existing assertion needs rethinking. When nothing is selected, tapping `tv_delete` in manage mode should only toast `vbst_toast_01`, and `assertNull(ShadowDialog.getLatestDialog())` encoded "no dialog". Once the flow goes through real screens, an earlier dialog may already be the latest one, so null is the wrong thing to expect. What matters is that the empty delete opens no new dialog. So I capture the latest dialog right after tapping `tv_mange` and assert the same instance is still latest after the delete tap.

Other tests are moving the same way. Camera and local-video entries now go through permission prompts, main-screen navigation grants storage, camera and audio up front, and audio metadata is seeded through the retriever shadow. Shared helpers in `AppTest`, such as `file`, `open(Intent)`, `next` and `waitFor`, probably need a look to be sure they support this. The test should pin down several things. Both picks go through the real picker. The stored URLs match the real files for the right type and visibility. The empty grid hint hides. Reopening the activity shows the saved photo. The empty delete adds no dialog. Moving to private keeps the same URL.